The list fragment base class only accepts a mutable list in loadSuccess and lets its item type be nullable. Callers holding a read-only List<T>, such as a list of beans from Kotlin code, cannot pass it straight through without copying or casting. It should accept any list of non-null beans, the way the list activity base class is being changed to.

Today BaseRecFragment is declared with T : BaseBean?, and loadSuccess takes MutableList<T>?. Inside, it takes the adapter's own list, falling back to a new ArrayList. That local is typed MutableList<T>? even though the elvis fallback means it can never be null. Page 1 replaces that list's contents, a later page appends, and the result goes back through setData. The incoming list is only read here, so requiring MutableList is stricter than needed. It forces callers with a read-only List, typical in Kotlin, to convert first.

I'll widen the parameter to List<T>? so it matches what BaseRecActivity.loadSuccess is getting. I'll tighten the bound to T : BaseBean, as the activity already has, and drop the needless nullability on the local list. The mutation stays on the adapter's list, not the caller's, so accepting a read-only list stays correct. Subclasses that override or call loadSuccess, and any fragment parameterized with a nullable type, still need a check. A test should feed a read-only list for page 1 and then a later page. It should check that the data is replaced on page 1 and appended after that. It should also check that pageIndex advances only when the page is not empty.